The batch delete dialog for the APK list still calls the old accessors on the APK view and the menu helper. Those were renamed when the layouts were reorganised, so the dialog no longer matches them. It also decides which empty state to show by checking whether the installed view is visible. It should use the activity's own record of whether installed apps are shown. After each removal the list should still re-sort and refresh, and the empty and summary states should stay right.

Today, after deleting each file, the dialog removes the entry from `getApkList()`, re-sorts it through `getMenuHelper().sort(...)`, rebinds the adapter and then picks an empty state. It chooses the branch by checking whether `getInstalledView()` is visible. In the non-installed branch an empty list hides the list-status view, shows the empty view and the summary panel, and writes the "all 0 … 0KB" summary into the summary text. In the other branch an empty list shows `getFilterEmptyView()`. Those accessor names are the old vocabulary. The sibling delete dialog, the apk info handler and the no-root dialog are moving to the layout-based names, so this file has to follow.

I'll key the branch on `activity.isShowInstalled()` rather than on a view's visibility. That states the real intent, and it does not depend on which view happens to be on screen during a layout change. The mapping follows `DeleteDialog` and `ApkInfoHandler`: `sortBy` replaces `sort`, `getLoadingLayout` replaces the list-status view, `getTopLayout` and `getTopTextView` replace the summary panel and its text. In the installed branch, an empty list shows `getEmptyView()`, as `DeleteDialog` does. That is probably because the separate filter-empty view no longer has an accessor, but I still need to confirm it. The summary string itself stays the same.

A check should delete the last remaining file in each mode. With installed apps hidden, the loading layout must be gone, the empty view and top layout shown, and the top text reading zero items and 0KB. With installed apps shown, the empty view must appear and the list must hide. A partial delete must leave the list visible.